When an item has to be placed on the NAS under a name that does not clash, the sync always picks a numbered name such as "hello (1).txt", even if the plain name is free there. A conflict copy made on the phone then lands on the NAS under a different name than it has locally. The copy should keep its own name when the NAS has nothing by that name, so that later edits or deletes on the phone reach the right NAS item and leave the original alone.

Right now getNewNameWhenConflictAtRemote loops from number 1 and only ever tries numberedName results. It skips a candidate that exists in localDir when checkLocal applies, asks getNasFileInfo for the rest, and returns the first one whose status is not 2. So the name passed in is never returned. When a caller only needs a free name and the plain one is already free, the NAS item probably ends up numbered again, for example "hello (1) (1).txt", and no longer matches the local "hello (1).txt".

I'll start the loop at 0 and use the plain name for that first step. The bare name has to be proven free, though. I return it only when status is 5, which I take to mean the NAS reports no such item. Any other non-2 status probably means the NAS could not be asked, and then the loop goes on to number 1. For numbers 1 and up, the rule stays "not 2", so the documented fallback, the first numbered name, still holds. The local check also applies to the bare name, so with checkLocal a local item already at that name forces numbering. Callers should probably be checked for that. The javadoc needs updating too. The conflict test should pin down three things: the copy is named "hello (1).txt", it appears under that same name on the NAS, and deleting it on the phone removes it there without sending hello.txt to @Recycle.